In the client financial detail screen, the lookup of a client's complement record carries a redundant cast of its result to ClienteComplemento. This adds noise and may draw compiler or lint warnings. The lookup should read cleanly while behaving exactly the same.

In the fragment, ClienteComplementoBO.procurarPorColunaEq is called with ClienteComplementoDao.Properties.CodigoCliente and the client code turned into a String. Its result is then cast explicitly to ClienteComplemento. The cast only makes sense if the method returns a loosely typed value. I need to check the signature, but the BO probably already returns the entity type, perhaps through a generic base class, so the cast does nothing. I drop the cast and keep the assignment to a ClienteComplemento variable. I leave the call arguments and the "" + cliente.getCodigo() string conversion as they are.

If the method turns out to return Object or a raw type, removing the cast will not compile. So confirming the declared return type is the one thing to check before this goes in. The null result and the 0.0 defaults are handled further down, and this change does not touch them. No test change is needed, because behaviour stays the same. It is enough that the file builds and the screen still shows the same figures.